The forum screen's view model, along with several other view models and list bases across the app, refers to lifecycle types through short, unclear names such as b_2, h1_2, k1_2.c_2, o0_2 and q0_2. These names do not read as the standard AndroidX lifecycle API, so the code is hard to follow and hard to build or maintain against the real library. These classes should use the ordinary androidx.lifecycle view model, factory and live-data types, with no change in behaviour.

Today ForumViewModel extends b_2 with the application, and holds forumDetail, applyModeratorStatus and sections as q0_2 and answers as o0_2. Its nested Factory extends k1_2.c_2 and overrides a generic method bounded by h1_2. The usages pin down what each name must be. b_2 takes an Application, so it has to be AndroidViewModel. h1_2 is the bound for what a factory produces, so ViewModel. k1_2.c_2 is a no-argument factory base, so ViewModelProvider.NewInstanceFactory. In AskSubjectViewModel a new o0_2 is assigned to a q0_2 field, which fits MediatorLiveData being a subclass of MutableLiveData. So o0_2 maps to MediatorLiveData and q0_2 to MutableLiveData.

I am doing a plain one-to-one rename in every affected file: the rating reply and special catalog factories, BbsPublishViewModel, ArticleEditViewModel, AskSubjectViewModel and BaseListViewModel. I am not reworking these classes, for example by collapsing the mediators into plain MutableLiveData. A rename keeps the runtime types exactly as they are, and a source or two registered on a mediator elsewhere would break if its type changed. Other files use the same short names, so I still need to search the project for any remaining references.

The factory override keeps its method name a. Whether that really overrides the method NewInstanceFactory declares, rather than just adding a new one, needs a look once the real base class is in place. SpecialCatalogViewModel uses a nullable bound, ViewModel?, while the others do not, and that should stay consistent with the base signature. A test should get ForumViewModel through Factory with a given bbsId and check that the instance carries that bbsId. It should also check that answers is a MediatorLiveData and that forumDetail and sections are MutableLiveData that deliver posted values.